The car video/photo step of the dealer "add car" flow has several problems. When a photo upload fails, the tile keeps its upload animation, and its alias can still be sent with the listing. A video picked from the device is never uploaded. Saved image names do not follow the order of the photo grid. On newer Android versions, registering the upload-status receiver needs an explicit export flag. The "fewer than recommended photos" warning fires even at exactly the recommended count. Playing the video can fail when it is launched from the application context. All of these should be fixed so that listings are saved correctly.

The fragment listens for upload broadcasts through a receiver registered on the activity. In the ACTION_UPLOAD_FAILED case today it only shows a toast. mapOfFilesAlias still holds whatever was stored for that path, and the matching GalleryPhotoAdapterModel keeps its upload animation. On failure I need to drop the path from mapOfFilesAlias. I also need to find the tile through mapOfPathAndUris and galleryPhotoAdapter.findPhotoByUri, turn off the animation, clear the complete flag and notify the adapter. findPhotoByUri can return null when the path is not a gallery photo, for example the video, so that case must be guarded. The registration itself calls the two-argument registerReceiver. On TIRAMISU and later I want to pass Context.RECEIVER_NOT_EXPORTED, because these are app-internal broadcasts, and keep the old call below that level behind a Build.VERSION check.

For recorded and picked video, the RESULT_OK branch only checks that data is non-null before reading data.getData(). A null data URI then overwrites lastVideoUri with null, and the later getPath() call crashes. I'll also require getData() to be non-null. In the existing-video branch the preview loader starts, but the file is never sent. I'll resolve the path with UriUtils.getFilePath, record it in mapOfPathAndUris, and start FtpUploaderService.startUploadFileToFTP only when the path is non-null. If the video is cancelled or cleared, videoAlias must be reset along with lastVideoUri. Otherwise saveDealerCarDetails would still send the stale video name. The play click passes getContext().getApplicationContext() to runPlayVideoDialog. A dialog generally needs an activity context, so I'll pass getContext().

updateViews handles a "file" scheme video by setting the preview but never swaps the placeholder layout for the video layout. After restoring state, the preview can therefore stay hidden. I'll set linearLayoutCarVideo to GONE and relativeLayoutVideo to VISIBLE there, matching what the clear path reverses.

saveDealerCarDetails currently builds images from mapOfFilesAlias.values(). The ordering of that map probably has no relation to the grid, so the saved order is arbitrary. The ordering the user sees lives in galleryPhotoAdapter.items. I could reorder the maps whenever the adapter moves items, but that spreads bookkeeping everywhere. A simpler fix is to compute the order at save time. For each adapter item, I find the path whose URI in mapOfPathAndUris equals the item's URI and take its alias. Then I append any remaining aliases that no item matched, so nothing uploaded is lost. The duplicate check keeps each alias to a single entry. One open question is whether the video alias also sits in mapOfFilesAlias, in which case it would end up in the tail; that still needs a look. The linear scan is quadratic, which is fine for a handful of photos.

The photo-count check uses <= RECOMMEND_MIN_AMOUNT_OF_PHOTOS. That flags the user even when they have exactly the recommended minimum. It should be strict <.

Tests should cover several points. A failed upload must remove the alias from the saved images and reset the tile state. Saved images must follow grid order after reordering, with unmatched aliases appended. At exactly the minimum count, isPhotosCountLessFour must be false. An RESULT_OK result whose intent has no data must not crash. A picked existing video must trigger an upload with its resolved path.